The layout binding classes, including the ones for the sign-up, modal, main and forgot-password screens, are built on home-grown helpers. There is a project-local binding interface, under two different names in different classes, and a project-local view finder. So these bindings are not the standard AndroidX view binding type. Code or libraries that expect a standard binding cannot take them, and the helpers duplicate what the platform library already does. All of these bindings should be standard AndroidX view bindings. They must keep their fields, lookup order and failure logging exactly as they behave today.

Right now ActivitySignUpBinding implements the local LayoutBinding interface. Its bind() looks up each child through ViewFinder.find, in a fixed order: backBtn, base, fragmentPlaceholder, fullScreenFragmentPlaceholder, nextBtn, progress, then scrollView. Before every lookup it updates i, so the log through LogUtil names whichever view came back null. backBtn is wrapped straight away by IntroButtonBackViewBinding.bind. The root is cast to RelativeLayout before scrollView is looked up, and that one RelativeLayout is passed as both rootView and root. The sibling bindings follow the same pattern. AuthForgotPasswordFragmentBinding, though, implements a differently named ViewBindingContract and calls ViewFinder.findChildViewById, so the project already has two spellings of the same idea.

The need comes from this home-grown layer. LayoutBinding and ViewBindingContract are not androidx.viewbinding.ViewBinding, so these bindings cannot go anywhere a standard binding is expected. ViewFinder only re-implements ViewBindings.findChildViewById. I want every binding to implement ViewBinding and to look up views through ViewBindings.findChildViewById.

I could keep the local interface and make it extend ViewBinding, or turn ViewFinder into a thin forwarder. That would leave two layers of indirection and the naming split in place, so I would rather point each class at the AndroidX types directly. I am keeping the changes to the import lines, the implements clause and the lookup calls. The nested-if style here and the labeled-break style in the forgot-password binding stay as they are, and so do the order of lookups and the place where the root is cast. Touching control flow at the same time would make the migration harder to review.

The main risk is meaning. The i/log path depends on the lookup returning null for a missing id, so I still need to confirm that ViewFinder.find searched descendants and returned null in exactly the way findChildViewById does. ViewBinding requires a getRoot() that returns a non-null View. Each class's existing root accessor needs a check that it matches that contract. IntroButtonBackViewBinding and the other nested bindings have to move too, though the types line up either way. The AndroidX viewbinding artifact also has to be a dependency of the module, and this probably needs a look in the build setup. Once no class refers to LayoutBinding, ViewBindingContract or ViewFinder, they can probably be deleted, after a project-wide search. LogUtil stays.

A test should inflate or build a tree that has every id and check two things. First, bind() returns an instance whose rootView and root are the same RelativeLayout. Second, backBtn is a working IntroButtonBackViewBinding. Removing one id at a time, such as progress or scrollView, should make the failure path report that exact id, which shows the null behaviour survived the swap. A compile-level check that each binding can be assigned to a ViewBinding variable confirms the actual goal.